The premium intro screen no longer builds. It still refers to an animation loader and composition type and to billing offer, price-phase and product types that the project does not resolve. It also sets fonts from `bold` and `light` fields that the shared subscription base activity does not define. Neighbouring screens already use Lottie for animations and the base activity's typeface fields. This screen should compile against the same libraries and fields. Its behaviour must stay the same: the same animation, scaling, fonts, yearly offer and full-price text.

Right now the activity loads its intro animation with `AnimationLoader.fromJson`, reads `.value`, and casts the result to `AnimationComposition`. It sets fonts on the premium button, info, title and about views from `bold` and `light`. In the offer path it casts the `yearlySkuId` entry of `skuDetailsMap` to `ProductInfo`, takes offer 0 as `OfferDetails`, and reads `pricingPhases.phaseList`. The last entry of that list, as a `PricePhase`, supplies `formattedPrice`. None of these names match what the rest of the project now uses, so I have to realign this file with its neighbours.

For the animation I'll switch to `LottieCompositionFactory.fromAssetSync(this, ...)` and cast `getValue()` to `LottieComposition`. That is what the intro/backup adapter now does. I could use the asynchronous `fromAsset` with a listener, but that changes when the composition appears, and the next lines set the scale right away. Staying synchronous keeps the current order. One thing to check: the string resource `premium_intro_animation_1` must name an asset file, since `fromAssetSync` reads from assets. If loading fails, `getValue()` is probably null, and I'll leave that case as it is now.

The fonts are simple. The base class declares `lightTypeface` and `boldTypeface`, now static, and has no `bold` or `light` fields. I'll point each view at the matching one, as the task-limit and send screens do. For billing, `skuDetailsMap` is now `HashMap<String, f3.k_2>`, so I cast to `k_2`. I take the first element of its `h` list as `j_2`, read phases from `b.y`, and take the formatted price from field `a` on `i_2`. These short names are unclear, so I need to confirm each field means what the old name did. I also need to check that `i_2` really sits in the `billing` package while `j_2` and `k_2` come from `f3`. The index logic stays the same: offer 0, and phase `size() - 1` as the full price.

A test should check that the yearly product's first offer shows its last pricing phase as the full price, both when there is one phase and when there are two with a trial first. It should also check that the first-launch analytics event fires only once per instance, and that the animation view gets a non-null composition at 1.25 scale.